When several loads of the work-performance list or sub-account list are in flight, a slow response from an older request can arrive after a newer one and overwrite the screen with stale or empty data. Only results for the latest request should reach the activity.

These runnables post callback results back to the activity. Today LoadSubAccountListOnErrorRunnable calls loadData(emptyList()), LoadDataOnSuccessRunnable calls refresh(result), and LoadDataOnErrorRunnable calls refresh(null) no matter which request produced the result. If the user triggers a reload, for example by switching account or filter, an older response that finishes late replaces the newer data. The callbacks carry a requestId and the activity keeps its current requestId. So each runnable can compare the two and return early when they differ. That drops stale results right where they are delivered, without cancelling network calls or changing the callback classes.

In the data error path, I still show the toast for a non-empty desc before the check. An error message is still worth showing even if the request is stale. Only the refresh(null) that would clear the list is skipped. I still need to confirm that the activity bumps requestId before each new load and that each callback captures it when created. A test should start two requests, finish the first one last, and check that only the second one's data is shown.